The exception dispatch contract, AbstractPolyglotImpl.AbstractExceptionDispatch, names the receiver parameter of every method `engineReceiver`. That is misleading, because these methods act on an exception receiver, not an engine. Every implementation copies the name, including the test implementation's ExceptionDispatch, the example's SyntaxError and the generated unnamed-to-module bridge. Readers and anyone writing a new dispatch get a wrong hint about what object arrives. The parameter should read as the exception receiver everywhere the contract appears, including the bridge's doc comment. Behavior must not change.

The test implementation's ExceptionDispatch overrides every method of AbstractExceptionDispatch. Most of them just throw UnsupportedOperationException. A few do real work with the receiver. getExitStatus returns the length of its string form. getMessage prefixes it with "message of ". isSyntaxError compares it to "syntax". The two printStackTrace overloads print it to the stream with "stream " or to the writer with "writer ". In all of these the argument is called engineReceiver. The name matches the abstract declarations, but it does not say what the object is: this dispatch answers questions about an exception.

The root of the naming is the abstract class, so I rename the parameter there first to exceptionReceiver. After that, every override gets the same name so they read consistently. In Java, parameter names are not part of the override signature. Renaming only the abstract class would therefore compile, and so would renaming only some overrides. The result would be a mix that is harder to read than the current code. I want one name across the contract, the example SyntaxError, the generated UnnamedToModuleExceptionDispatchGen and this test implementation.

The generated bridge needs more care than the hand-written classes. Its overrides pass the parameter as the second argument to HANDLES.*_.invoke(receiver, ...). Every use site must follow the rename, or the code will not compile. Its class doc comment also says the handle is called "with the receiver first and engineReceiver after it", and that sentence has to change too. The comments inside the method bodies describe how results are returned, cast and unboxed, and do not mention the parameter name, so they can stay. The generator that produces this class probably carries the same name in a template. That needs a look, or the next regeneration will bring the old name back.

This is a pure rename, so no method body changes in meaning. The string literals stay as they are: "message of ", "syntax", "stream ", "writer ", and the SyntaxError message about unexpected end of input. The SyntaxError exit status stays 2, and the length-based exit status stays the same. I will also check whether a javadoc @param or a reflection-based lookup somewhere refers to the parameter by name. Method handle resolution works on types, not parameter names, so the bridge should not be affected.

No new test is needed beyond the existing ones staying green. Those tests should still show the observable outputs of this implementation: the getExitStatus length, the "message of" prefix, isSyntaxError returning true only for "syntax", and the two printStackTrace prefixes. Those checks are what prove the rename left behavior alone. A clean compile of all the implementations confirms that no use site kept the old name.